On the task edit pages, the Save button's URL puts the task list reference name into the referenceName query parameter without URL-encoding it. A name containing characters such as &, # or spaces would break or alter the request. The value should be encoded so that the reference name reaches the save action intact.

The Save button in this page's footer receives its action as literal text, "saveTaskAs2.do?referenceName=${taskAs2Form.taskListReferenceName}". The ${...} part goes to the button tag unevaluated, so whatever resolves it later pastes the raw value into the query string with no encoding. The same pattern appears in the Save button of many sibling task pages, including Pgp, Route, Alert, Cache, Json and others. I plan to keep the fixed prefix literal and build only the value through WebUtils.urlEncodedValue, passing it the expression text, the tag handler and the page context. That should resolve the expression and encode the result.

I am not changing the button tag itself, because its action may legitimately hold other expressions where the separators must stay as they are. Only the parameter value needs encoding. The apply button has no query and stays untouched. How the helper treats an empty or null reference name still needs a look. A test should check that a name with &, = or spaces comes back encoded in the rendered action.